The lottery edit screen is out of step with the shared form widgets and the network response type that the other activity screens use. Its form-field calls and its validation checks use method names that the reworked widgets do not share, and its preview callback is typed against a response class with an unclear name instead of the Gson JSON object. The screen should build against the current widget interface and response type, and keep its behaviour: the same prefilled minimum draw count, the same required-field checks and toasts in the same order, and the same preview flow.

Today the edit screen prefills the minimum draw count with `euMinCount.setContentText(groupInfo.lowestOpenNum)`. `validateForm` walks the fields in a fixed order and calls `isEmpty()` on `elName`, `euPrizeCount`, `euOriginalPrice`, `slStartTime`, `slSendTime` and `euPeriod`. It calls `dsUseTime.isExplainEmpty()` only when `activityStatus` is `"TO_START"`. Each failure shows a toast and scrolls to the field. The preview request subscribes a `BaseResultObserver<m_2>`, and `m_2` comes from an import whose meaning is unclear. The add, copy and project-group screens are moving to one widget vocabulary and to `com.google.gson.JsonObject`, so this screen has to follow or it stops matching them.

The mapping comes from those sibling screens. Text-like fields report emptiness through `isContentEmpty()`, and `ProjectGroupAddActivity` is moving to it for `euPioneerPrice`. The use-time widget reports its explanation through `isDescEmpty()`. The minimum-count field takes its value through `setValue`, which is what the copy screen calls on `euMinCount`. In that same screen `euPrizeCount` and `euOriginalPrice` use `setContentText`, so the minimum-count field is probably a different widget type. I won't switch it to `setContentText` just because the neighbouring fields use that name.

For the preview callback I'll use `JsonObject` instead of defining a dedicated response class. The other screens are moving to import it too. As far as the success handler goes, the body only signals that the preview was accepted before `MarketPreviewActivity` opens. Whether anything further down reads `jsonResponse` still needs a look.

The main edge case is the prefill. On the add and copy screens the TextWatcher is attached before the value is set, so the loaded count is clamped and `tvMinTip` fills right away. I need to confirm that `setValue` still drives the registered watcher. If it only updates a display, the tip would stay blank on load. Null handling matters too: `lowestOpenNum` can be null for older records, and the new setter should cope with that as well as the old one did. For the checks, `isContentEmpty` should treat blank input the way the old `isEmpty` did; whether whitespace counts as empty is worth checking. The `"TO_START"` condition on the use-time check stays exactly as it is. Only the method name changes.

Beyond this file, `ResponseTransformer` and the preview API method must yield `JsonObject`, or the observer's generic type won't line up. I'll also check for any remaining reference to the old response import elsewhere in the project. The toast strings, the scroll targets and `throttleFirst(1000, TimeUnit.MILLISECONDS)` stay as they are.

A test should pin down the order of `validateForm`: with everything empty it reports "请填写活动名称" first. With only the period missing it reports "请填写有效天数" and scrolls to `euPeriod`. The use-time message "请填写使用时段说明" appears only when the status is `TO_START`. Another test should load a group with a known `lowestOpenNum` and assert that both the field and `tvMinTip` reflect it. A last one should check that a successful preview response starts `MarketPreviewActivity` with the project id set.